The data-usage and storage screens, reached from the main screen's navigation drawer, have no Robolectric tests. Covering them requires opening the main screen from a test class outside the main-screen test, with the shield service running and bound as on a real device. At the moment that setup exists only inside the main-screen test and cannot be reused.

Right now MainScreenTest.setUp builds an Intent for SVMonitorShield. It creates the service through Robolectric.buildService and registers its onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. This stands in for what the system does when MainActivity calls startService plus bindService. The helper openMain is package-private. Because the shield setup lives inside setUp, a test in another package, such as the new usage screens test, cannot open the main screen with a bound shield unless it copies that wiring. Copying would let the two tests drift apart.

I'll move the wiring into a public static runShield, which setUp calls, and make openMain public. runShield will take the application from RuntimeEnvironment rather than the instance field, so static callers can use it. It will also return the ServiceController and not throw it away. A caller can then reach the running shield or drive its lifecycle, for example to destroy it. Keeping the binding in one method means any later change to how the shield is faked happens once. The existing main-screen tests should behave exactly as before. The new usage test then calls runShield before opening the drawer and checks the per-app traffic and storage rows those screens list.